When a dialog fragment's view becomes ready and a lifecycle owner arrives, the observer in ServiceWrapper always throws the "did not return a View from onCreateView()" error, even when the fragment does have a view. A shown dialog should get the fragment's view as its content. The error should be kept only for fragments that truly have no view.

Right now the onChanged branch in ServiceWrapper casts the delegate to DialogFragmentBase. When the owner is non-null and fragment.showsDialog is set, it throws IllegalStateException with no further check. So every dialog-showing fragment fails at the moment its view owner appears. The fix is to read fragment.view and throw only when it is null. When it is present and fragment.dialog is non-null, the view goes to dialog.setContentView. If there is no dialog yet, nothing is done; I leave that case quiet rather than throw, because the dialog may simply not exist yet. A null owner or a fragment that doesn't show a dialog stays a no-op, as before.

The test in ServiceWrapperTest should pin both paths on one fragment, with an owner whose handle returns null. First, with no view set, onChanged throws IllegalStateException. Then, after assigning a View and a Dialog, it succeeds, and the view's parent is non-null, which shows it was attached as the dialog's content. The test needs the Dialog and View imports, and the class doc gains a mention of this role.